Several generated message classes, ConfigMessage17 among them, declare their repeated fields and parsers with unclear local names (Element2, ExpressionEvaluator) instead of the protobuf runtime's own list and parser types. That makes the code hard to read and ties it to types whose purpose is not clear. The classes should use the standard protobuf-lite types directly, with no change in behavior.

In ConfigMessage17, the `items` field is typed `Element2<AdFormatSettings2>`. It is initialized from `emptyProtobufList()`, and `ensureItemsIsMutable` calls `isModifiable()` on it and then replaces it with `GeneratedMessageLite.mutableCopy(tmp)`. That is exactly the contract of `Internal.ProtobufList`. The lazy parser in the dynamic method builds `new ExpressionEvaluator(DEFAULT_INSTANCE)`, inside the same double-checked locking and `PARSER` cache that the runtime's default-instance parser is used with. My plan is to import `Internal.ProtobufList` and `GeneratedMessageLite.DefaultInstanceBasedParser` and use them in place of the unclear names. I am not adding a wrapper or alias, because that would just bring the same confusion back.

The same substitution applies in the sibling messages: ConfigMessageLite, MessageList, ProtoMessage25, and ClientSignals. ClientSignals also needs its base class, parser field type, and `dynamicMethod` signature moved onto the protobuf types. Any other uses of `Element2` or `ExpressionEvaluator` in the project still need a check. Nothing here should change the locking, the copy-on-first-write logic, or the field defaults. A test should confirm that a parsed ConfigMessage17 round-trips, that adding to a freshly created default message copies the list rather than mutating the shared empty one, and that repeated parser requests return the same cached instance.